The debug feature-flags settings screen no longer lines up with the shared toolbar and menu-item composables or with the current Prefs API. Other settings screens and the My Music onboarding view model already use the new parameter names and the getter/setter style for Spotify and bulk-follow prefs, but this screen still uses the old ones and will not build. Please bring the flags screen in line so the project compiles again. Every toggle and reset must keep writing exactly the same values, because onboarding reads those values to decide whether Spotify counts as linked, expired or unlinked.

The flags screen builds its top bar with GeniusToolbar, passing navController, onNavigateBack and behavior. Its rows come from MenuSectionItem, MenuSwitchItem and MenuLinkItem, all given a title, and one section also gets padding. The link rows change state through plain property assignment on Prefs: bulkFollowCompleted, spotifyOptIn, spotifyAccessTokenExpired, spotifyAccessToken, spotifyAccessCode, spotifyRefreshToken and spotifyLyricSuggestionsEnabled. Unlink Spotify resets six of these in a row and then launches the snackbar coroutine before opening the Spotify account page.

The reason for the change is that the shared pieces moved on. AdvancedSettingsScreen now calls GeniusToolbar with controller, onBackClick, scrollBehavior and leftOption. It calls MenuSectionItem with label and topPadding. MyMusicOnboardingViewModel now goes through Prefs.getSpotifyAccessToken(), setSpotifyAccessToken(...), setSpotifyAccessTokenExpired(...) and the matching calls for the other Spotify prefs. So this screen's named arguments and property writes probably no longer resolve. Fixing it is mostly mechanical: rename title to label, padding to topPadding, navController to controller, onNavigateBack to onBackClick and behavior to scrollBehavior. I keep the screen's own onNavigateBack parameter and pass it through unchanged. Each assignment to one of the moved prefs becomes the matching setter call.

I could put compatibility aliases in the components or keep property-style accessors on Prefs, which would leave this screen untouched. But other callers are already moving to the new names, and two spellings for the same pref or parameter would invite mix-ups. I would rather update the call site. I also keep named arguments, not positional ones, so that a parameter reorder in the shared composables cannot silently swap the back handler or the padding.

Not every pref here moves. followingFeatureEnabled, bulkFollowFeatureEnabled, bulkFollowTest2000IdsEnabled, spotifyFeatureEnabled, spotifyAuthErrorForced and spotifyErrorForced stay as property assignments inside the switch handlers. I still need to confirm that Prefs exposes those as properties and not only as setters. Otherwise those lines also fail to compile, and the fix would only be partial. The same check applies to setBulkFollowCompleted, which no other caller I know of uses yet.

Behaviour has to stay identical. Reset Spotify opt in still writes the literal "undefined", the same value Unlink writes. Expire Token only sets the expired flag to true and leaves the stored token in place, while Delete Token writes an empty string to the token. Unlink keeps its order: expired false, opt-in "undefined", lyric suggestions false, then the code, access token and refresh token all set to empty. After that comes the snackbar and the account page. This matters because checkSpotifyAuthStatus in the onboarding view model treats a non-empty token with the expired flag as SpotifyTokenExpired, and an empty token as SpotifyUnlinked. If a setter wrote to a different key than the getter reads, the flags screen would silently stop affecting onboarding.

For tests, the first goal is that the module compiles with the renamed arguments. Beyond that, I would pin down the round trip through Prefs. After Expire Token, getSpotifyAccessTokenExpired() returns true and the token is unchanged. After Delete Token, getSpotifyAccessToken() is empty. After Unlink, every listed Spotify value reads back as reset, and the onboarding state resolves to SpotifyUnlinked. Reset Bulk follow should clear only the completion flag and leave the bulk-follow switches as they were.